In the generated DAO implementation, `insert(User)` wraps the interface's default `replaceUser` in a transaction instead of inserting the user. There is also no override for `replaceUser` that runs it transactionally. Both methods should do what their names say, each inside its own transaction.

Right now `UserDao2.insert` opens a transaction, calls `UserDao.Defaults.replaceUser` and commits. So a plain insert runs the replace logic, and `replaceUser` itself gets no transactional override. It looks as if the generator attached the default-method delegation to the wrong method. The holder name is probably also wrong: I plan to call the default through `UserDao.DefaultImpls`, since the `Defaults` name is unclear to me. I still need to check against the interface that `DefaultImpls` is where the default actually lives.

The fix is to move the existing transaction wrapper onto a `replaceUser` override and give `insert` the usual body. That body calls `assertNotSuspendingTransaction`, begins the transaction, passes the user to `__insertionAdapterOfUser.insert`, marks it successful, and ends it in `finally`. I still need to confirm that the adapter field exists in this class. Tests should check two things. First, `insert` stores a row through the adapter. Second, `replaceUser` runs the default logic atomically, so an exception in the default rolls the transaction back without marking it successful.